Every request the app sends through ParamsUtil.getParams carries the same API type "4" and version "1.0.0", but these values are typed out as string literals at every call site: the pathology report screen's file upload, captcha and report-commit calls, and the list, detail, refuse and upload calls in the pathology, imaging, ultrasound, transfer and consult screens. Changing the protocol version or type today means hunting down and editing every one of them, and it is easy to miss one and end up with requests that disagree. The type and version should be defined in one place and used by every request.

Right now PathologyWriteReportActivity builds three request bodies through ParamsUtil.getParams. They are "api.bl.add.file" for the multipart file upload, "api.bl.top.get.code" for the captcha and "api.bl.top.case.report.commit" for the report. Each call passes the literals "4" and "1.0.0" for type and version. The same pair is repeated across PathologyMainActivity, PathologyRefuseActivity, ImageMainActivity, ImageRefuseActivity, ConsultWriteReportActivity, the BUltraSonic list and detail activities, and TransInFragment and TransOutFragment. Nothing ties these copies together, so there is no single source of truth for which protocol version the client speaks.

AppConfig is already where shared request settings live; the imaging and transfer list screens read MAX_LIST_PAGE_SIZE from it. I'll add API_TYPE and API_VERSION there and pass them wherever the literals are today. I'm not folding the defaults into ParamsUtil.getParams itself, for example with an overload that drops the two arguments. Keeping the parameters explicit leaves room for an endpoint that needs a different version, and it keeps the signature stable for callers. The constants must hold exactly "4" and "1.0.0" so the wire format stays byte-for-byte identical. They should be String constants, because getParams takes strings at these positions. This activity doesn't import AppConfig yet, so it needs the import. So do PathologyMainActivity and the two refuse activities. The other screens probably import it already, but I'll confirm that each one compiles.

Nothing changes in behaviour: the callbacks, endpoints and payload maps stay as they are. I'll grep for remaining "1.0.0" literals next to getParams calls so no call site is missed. A useful test checks that ParamsUtil.getParams with AppConfig.API_TYPE and AppConfig.API_VERSION produces the same JSON as the old literal call for one method name, which pins down the constant values.